Several tests each repeat the same long cast chain through the emulator's device display to read the phone's screen pixels. This duplication makes the tests noisy and fragile. Reading what the phone shows should be one shared, simple call that any test can use.

Today `Phone.screenshot` gets the device display as a `J2SEDeviceDisplay`, takes its display image, casts it through `J2SEMutableImage` to a `BufferedImage`, and writes it as a PNG. `PauseMenuTest.top` and `BattleMenuTest.hordeRosterShowsHeroNames` repeat that same cast chain inline, only to call `getRGB` on a region. Each also imports `DeviceFactory`, the J2SE device classes and `BufferedImage` just for this. If the emulator's display plumbing ever shifts, three places need fixing.

I'll split the image lookup out of `screenshot` into a package-level static `screen()` that returns the `BufferedImage`. `screenshot` then just writes `screen()`, so its behaviour stays the same. This is better than adding a pixel-region helper, because tests take different rectangles and `getRGB` on the returned image already covers that. The two tests then call `Phone.screen().getRGB(...)` with their existing bounds and drop the now-unused imports. The existing pixel assertions and screenshot writes should pass unchanged, which pins down the behaviour.